The sticky streamer list screen misuses two calls. Its empty first list is passed with an argument meant to reset recycled views, not to say whether more pages follow. Its deeplink hand-off uses the wrong navigator option. Both should match how those APIs work, so the screen builds and routes users correctly.

In onCreate the activity seeds the adapter with an empty list and a named argument resetRecycledViewPool = true, under a comment about clearing recycled views. Every other call to setItems passes a plain boolean in that slot. The users observer here passes false, and AdminListFragment passes state.hasNext. So the second parameter most likely means "more pages follow", and the named argument probably does not match the real signature at all. An empty seed list has no further pages, so false is the correct value. I am also removing the misleading comment.

After loadUsers, the activity builds a DeeplinkNavigator with mergedApp = true, navigates, and then calls finish. This flow is the direct path for new users, so the flag should be newUserDirect = true. I need to check that the constructor really takes that name. A test should check that the first list is empty and reports no next page, and that navigation uses the new-user direct option before the activity finishes.